The clock fragments have two problems. When a sticky MessageEvent is already stored, opening a clock can crash or misbehave, because the event is handled before the header, battery and layout views are set up. Also, the date line is set only once, so it stays stale past midnight while the clock keeps running. Both should behave correctly on every clock screen.

Right now onCreateView in DigitalClockFragment5 calls EventBus.getDefault().register(this) right after creating BlockerPrefs and before inflating the layout. The subscriber is sticky, so any stored MessageEvent is delivered inside register(). onMessageEvent touches headerText, batteryText and clockLayout, and at that point they are still null. The existing comment even says delivery has to come after those views are assigned, but the code does the opposite. The fix is to move the register call to just before returning rootView, after the views are found, updateDate() has run and startTicker() has started. I keep registration in onCreateView rather than moving it to another lifecycle method, so the register/unregister pairing stays unchanged. The sibling clock fragments have the same mistake and need the same reorder. In SwipeClockFragment, registration must also come after themeHelper is created.

Separately, updateDate() runs only once, during onCreateView. I plan to call it from the tick runnable as well, right after the hour and minute text is set, so the date rolls over at midnight. A test should deliver a stored sticky event while the fragment is being created and check that no NullPointerException occurs. It should also check that the date text changes when the clock crosses midnight.